When a decoded record lacks a required field, the constructors report it through a helper with an unclear name, a0_2.j in package O2. Anyone reading the serializable classes cannot tell what that call does. Make the missing-field failure path readable and consistent across every serializable class.

The decoding constructor of NotificationSnapshot takes a seen bitmask and checks that both required bits are set (seenMask & 3 must equal 3). When a bit is missing it calls a0_2.j with the mask, the required bits and the serializer descriptor, then does throw null. The name a0_2.j says nothing about its purpose. I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly instead. It takes the same three arguments, so the missing-field error it raises should stay the same. I will also drop the O2.a0_2 import. I keep throw null after the call so the compiler still treats the branch as never finishing normally.

This pattern repeats in ExportMetadata, ExportBundle, Ruleset, RuleTraceEntry, Rule, RulesetSignature, SignedRuleset, BoundedJoinExtractor and Stopped, and I will update them all the same way, including the Stopped comment that names the helper. Once nothing references a0_2 I should check whether it can go. A test should decode a NotificationSnapshot without notificationId, for example with seenMask 5, and assert that a missing-field exception names that field.